The menu icon in the home screen's top bar does nothing when tapped. Users have no way from the home screen to reach the shop's informational static pages, such as about or terms content. Tapping the menu icon should open a screen listing those pages, and choosing one should show that page's details, with back navigation returning to home.

Right now HomeFragment's onViewClicked is bound with ButterKnife's @OnClick to the category, offers, recently-added, most-ordered, more-pro, cart and search views. iv_menu is not in that list, so tapping it has no effect. The cart and search handlers already push a fragment through parentActivity.getFragmentsReplacer().addFragment. For consistency I'll add iv_menu to the same binding and switch, and open a new StaticPagesFragment the same way. I won't use a separate listener or a drawer.

The list screen has its own work to do. It observes an activity-scoped StaticPagesViewModel and fills the adapter only when there is no throwable and the status is true. A row opens the details fragment with the page's id and title. That needs a getId() on StaticPageModel, which currently exposes only getTitle(). There is also a back arrow that calls onBackPressed. Failed responses probably just leave the list empty. That is worth confirming. A test should check that tapping iv_menu adds StaticPagesFragment and that the other buttons still route as before.